The Actor accessor named getAttackPower does not return a power. It returns the current frame's hit direction, and callers add 13 (or 23 for the hero) to it to pick the victim's hit state. The name misleads anyone reading damage or hit-state code. It should be named for what it returns, everywhere it is used.

The Actor method reads the current frame's direction from the sprite slot and returns 0 when there is no sprite. GameState overrides it with getDirection on the sprite data. Its own doc comment already calls it the hit direction. Callers use it as a direction: the hit-state offsets in ObjectList, GameState and SummonerUnit, and MobActor's choice between state 4 and 5 when the value is below 2. MobActor's comment calls it the attacker's "tier", which I'll reword too. SummonerUnit.takeHit also adds it into the health change. That reads oddly for a direction, but changing it is beyond this rename, so I keep its behaviour and only update the call.

I'm renaming rather than adding an alias so that nothing keeps calling it a power. Every override and call site has to move together, and that includes GameState's override. In ActorTest, the hit-frame test records the value into a local named power. I'll rename that local to direction and call the new name. The assertion should still pin 1 as the hit direction on the hit step.